In the follow list, when an avatar or feed thumbnail finishes loading for the row at the very top of the screen, that row does not refresh in place and keeps its old image until it is redrawn. Every visible row should update as soon as its image arrives.

Both in-place refresh paths in FollowListActivity, onImageLoaded and the one that swaps only the feed thumbnail, fetch the row with listView.getChildAt(itemIndex - visibleFirstPosition + 1). The comment says child views are shifted by one from the adapter index, probably because a header occupies the first list position. The guard before that lookup compares the raw itemIndex with visibleFirstPosition and visibleLastPosition, so it ignores that shift. An item whose list position equals visibleFirstPosition, which would be child 0, is rejected. An item with itemIndex equal to visibleLastPosition is accepted and asks for a child index one past the last child, which should come back null and get skipped.

I am fixing the guard rather than the child index, because the +1 offset in the index is correct. I will compare itemIndex + 1 against both bounds so the check and the lookup use the same position. FocusListActivity, NearPeopleAdapter, GridListAdapter and NewsListAdapter use the same guard and need the same correction. A test should place an item at the top of the visible range, deliver its image, and check that child 0 updates. It should also check that the bottom visible row still updates.